The multi-page upgrade screen still registers itself with the old activity manager and listens for page flips through the old standalone page-listener interface. Both are being retired, and much of the app now tracks its open screens in one shared activity stack. Helpers that look up "the current page" to show dialogs or the keyboard or to hide it read that stack, so this screen is not tracked there while it is open. The screen should join and leave the same stack and keep its page indicator updating.

Today CYSecurity_Upgrade fetches AppActivityManager.getInstance() in onCreate and adds itself. In onDestroy it fetches the same manager and removes itself; the comment there ties the removal to the add in onCreate. The swipe layout's page changes reach updatePageIndicator through an anonymous IPageListener passed to scrollLayout.setPageListener. The app-wide helpers, such as the dialog and soft-input helpers, find the current page with ActivityStack.getInstance().getCurrent(). Because this screen registers only with the old manager, those helpers probably miss it or resolve to an older page while it is in front.

I'm moving both calls to ActivityStack. addActivity is called statically, ActivityStack.addActivity(this), and removeActivity is called on the instance from getInstance(). This keeps the add and remove pair matched against one stack, so a destroyed upgrade screen never lingers as the current page. For the pager, DynamicHorizontalScrollLayout's own nested PageChangeListener2 replaces the separate IPageListener. That removes the import of the old interface, and the onPageChanged(int pageId) body stays as it is. I'm not adding an adapter that bridges the old interface, because the layout takes the nested type directly.

Before building I still need to check a few things. PageChangeListener2 should declare only onPageChanged(int), or the anonymous class won't compile. ActivityStack should expose a static addActivity and an instance removeActivity. Other screens still importing AppActivityManager or IPageListener need the same move. A test should pin down three things: while the upgrade screen is showing, it is the stack's current activity; it is gone from the stack after onDestroy; and swiping a page moves the selected indicator dot.